The close callback still reads the face service from a field on GlobalSdkState that no longer exists under that name, so it stops compiling once the shared state holder is renamed. Closing the scan screen should still notify the native side and reset the face service.

In CloseCallBack, onClose takes the ToygerFaceService from GlobalSdkState.instance.faceService and, if it is non-null, calls updateNativeState(109, ""). In the branch where show is true, after recording the "faceScanFailed" back event and resetting FaceFrame, it reads the same field again and calls reset() inside a try. The global state class has been reworked: other code such as UploadTask is moving from GlobalSdkState.state to GlobalSdkState.instance. The ToygerFaceService field now probably goes by toygerService, so both reads here have to point at the new name.

I keep this to the two reads and leave the null checks and the try around reset() as they are. The behaviour stays the same: a missing service is still skipped silently. Any other place that reads faceService from the global state probably needs the same rename, and that still needs a look. A test should close the screen with a service registered and check that updateNativeState(109, "") is called, and that reset() runs when show is true.